The cook-it info use case no longer compiles against the delivery-page, menu-selection and cook-it model APIs. Those APIs now use different parameter and property names and expose `build` instead of `get` on the menu-selection use case. The cook-it use case needs to call them with their current names so that the cook-it section builds and keeps working like the sibling PCBD use case.

`GetCookItInfoUseCase` currently builds `GetDeliveryPageInfoUseCase.Params` with a `deliveryId` argument. It constructs `CookItInfo` with `preset` and `areAllMenuItemsSelected`, and it calls `areAllMenuItemsSelectedUseCase.get(...)`. The neighbouring `GetPcbdInfoUseCase` is moving to `deliveryDateId`, `hasSelectedItemsOnly` and `build(...)`. Those names probably come from a shared rename across the feature, so this use case breaks the same way.

I'm only renaming at the call sites: `deliveryDateId` for the params, `subscriptionPreset` and `hasSelectedItemsOnly` on `CookItInfo`, and `build` for the selection check. The values passed stay the same, and so does the zip/flatMap flow. I'm not adding aliases or keeping the old names, because the PCBD use case adopts the new ones directly and the codebase should stay consistent. I still need to check that the `CookItInfo` declaration and its consumers already use `subscriptionPreset` and `hasSelectedItemsOnly`. I also need to check that `build` on `AreAllMenuItemsSelectedUseCase` returns the `Single` that `Single.zip` expects. A test should confirm that `hasSelectedItemsOnly` carries the flag from the selection use case, and that the preset handle and `isExpanded` pass through unchanged.